Phone number, password, name and verification-code rules are copied as separate regex strings across the login, register, reset-password and modify-password pages. Each rule should be defined once and shared by every page, so they cannot quietly drift apart when one is edited.

In `ResetpwdMobilePage`, the reset button's click handler checks `mobileText` against the inline literal `"^1[0-9]{10}$"`. When that fails, it flashes the field with `Bling` and toasts "请输入11位手机号". `LoginPage` and `RegisterPage` repeat the same literal, and `RegisterPage` uses it twice. The password, name and six-digit code patterns are also repeated across pages. Any change to the phone rule would have to be found and edited everywhere by hand. I'll point this page at a shared `Constants.PATTERN_MOBILE` instead, and add the import. I'm not making a helper method here, because each page's failure handling (toast, early return, else-chain) differs slightly.

The shared constant has to keep exactly the current pattern, so behaviour here doesn't change. The code pattern `"^[0-9]{6}"` has no `$`, but `String.matches` needs the whole input to match, so whichever form the constant takes, the result is the same. Tests should check that "13800000000" passes, while "2380000000" and "138000000001" fail, on this page and on the others.